In the order list, an order with no goods can show another order's number, item count and total. These fields keep whatever text they held before. A goods-less order should show these fields empty rather than stale values from an unrelated order.

In the order list adapter's bind logic, the branch that handles an order with goods makes good_list_lv visible and sets tv_order_number, tv_num_real and tv_pay_real. The total is built from price_sum through ConvertUtil.convertToFloat. The else branch only hides good_list_lv and never touches those three text views. Since this is a RecyclerView adapter, holders are probably recycled, so an empty order bound to a holder that last showed a full order keeps that order's number, count and price. The existing comment says these fields are written only when goods exist, which is exactly the gap.

The simplest fix is to clear the three views to an empty string in the else branch and update the comment to match. Hiding the views instead would break the layout, and moving the writes out of the branch would mean inventing values for an empty order. The action area below is probably driven separately by OrderStateUtils from order_status, so it needs no change. A test should bind a populated order to a holder and then an order whose goods is null or empty, and check that all three fields come out blank.